Sending a tracking event through sendEvent with a null value crashes the app with a NullPointerException. The value is optional to callers, so a missing value should still send the Firebase event, reported as 0, instead of crashing.

Right now sendEvent takes the value as a boxed Long and passes it straight to sendFirebaseEvent, whose value parameter is a primitive long. When a caller passes null, unboxing throws a NullPointerException. The Javadoc on sendFirebaseEvent even documents this as expected behaviour. Both branches of sendEvent do the same unboxing: the one that prefixes the label with Cart.getInstance().getCartId() and the plain one.

I could change sendFirebaseEvent to take a Long and handle null there. But that widens a public signature that probably has other callers, and pushes the null check down a layer. Instead, I resolve the value once at the top of sendEvent, using 0 when it is null, and pass that primitive to both branches. The label handling does not change, and a null label still becomes the text "null". I also rewrite the Javadoc to describe the new behaviour. A test should call sendEvent with a null value, with and without the prefix, and check that no exception is thrown and that 0 is forwarded. It should also check that a non-null value passes through unchanged.